On a crowdfunded concert's pledges list, the decision to offer a pledge's ticket for download depends on the order status's position in its enum, not on the status itself. If the statuses get reordered, or a new one is inserted, tickets can become downloadable in the wrong states or stay locked in the right ones. The availability rule should be tied to the named order statuses.

In startUpdatingPledgesData, each fetched pledge gets a TicketAvailability. Today it becomes Available only when pendingRequest?.ordinal is one of 3, 4, 5, 6 or 7. A null pendingRequest gives a null ordinal, so that case falls to Unavailable with the "download unavailable" string. The trouble is that bare ordinals say nothing about which states are meant, and any change to the status enum's order silently moves the rule. I'll check against the OrderStatus2 declaration that those positions are CONFIRMED, SOLD_OUT, WAIT_OWNER_DATA_2, OWNER_DATA_REVIEW_2 and WAIT_RESUBMISSION_2, and compare pendingRequest directly against a list of those constants, importing OrderStatus2.

Doing the membership check on the enum values keeps the null case as it is: a null pendingRequest is simply not in the list, so the ticket stays unavailable. I'll shorten the comment to say that. I could match on names with a when expression instead, but the list check stays closest to the current code. A test should show a pledge as downloadable for each of the five statuses, and as unavailable for a null status and for some status outside the set.